The filter bottom bar's two text buttons are exposed by position, as leftText and rightText, and that says nothing about what they do. Code that touches them has to know the layout to tell reset from confirm. They should be named by their purpose, so that callers and future readers can't mix them up.

The binding base class now holds leftText and rightText, and the constructor takes them in that order after rootLayout. In the implementation, the left view gets colorMain as its background and is wired to mCallback2. The right view gets an outlined divider-coloured background and is wired to mCallback1. From the styling and the callbacks, the left view is the confirm action and the right view is reset. I'll rename the fields and constructor parameters to confirmText and resetText and keep the parameter positions as they are.

The Impl subclass passes bindings[2] into the first slot and bindings[1] into the second. Because the order stays the same, nothing else about the mapping changes. The Impl still has to follow the new names in setTag, in doClick and setBackgroundDrawable, and in the comments that talk about left and right.

Any callers that use leftText or rightText probably need the same rename, and that still needs a look. A test should check that tapping confirmText still reaches the same handler method as before, and likewise for resetText.